The page layout manager in the render package is named `PageRenderer2`, with helper types `Line2` and `Node2`. These names say nothing about what the classes do. Give them descriptive names so the rendering code is easier to read and maintain, without changing behaviour.

The class that `PdfHandler` builds as the page layout manager is `PageRenderer2`. Its constructor takes the progress listener, the document, the display width and height, the view's density and first page, the state's scroll mode, flags and zoom index, and the gray colour. It also takes an empty drawable and a default index. The handler keeps the object in `state.pageLayout` and then calls `setViewSize`. The field is already named `pageLayout` and the comment calls it a layout manager, so naming the class `PageLayout` brings the type in line with how it is used. `Line2` is really a group of paths and `Node2` a node in a chain of glyphs, so `PathGroup` and `GlyphNode` fit better.

This is a pure rename. The constructor's signature and the call order stay as they are, so the handler only needs its import and its `new` expression updated. Every other place that refers to the old names has to change too: the `RenderState.pageLayout` field, the `RenderContext.owner` field and its constructor, and the local variable in `GroupObject`. Anything else still naming the old classes needs a search. There is no behaviour to test beyond a clean compile and a page that still renders as before.